SetupRunnable, like many other classes in the project, calls its null checks and collection helpers through in-house wrappers: Checks.checkParameter, Checks.checkValue, Checks.listOf and CollectionUtils.sizeOrDefault. These duplicate what the Kotlin standard library already offers, and having two names for the same operation makes the code harder to read and harder to keep consistent with the rest of the codebase, which is being moved onto the standard Kotlin runtime calls. The class should use the standard Kotlin runtime equivalents while behaving exactly as it does now: same checks, same parameter names in messages, same player and tree layout.

In run(), SetupRunnable copies view and onCollision and checks each with Checks.checkParameter, using the names "this$0" and "$onCollision". It then checks each Context it reads with Checks.checkValue under "context". For the trees it builds the two-element list of positions 0 and the view width with Checks.listOf. It sizes the ArrayList of TreeSprite with CollectionUtils.sizeOrDefault(positions, 10). The rest is plain arithmetic: speed is width / 196.5, player size is height / 6, tree height is width * 192 / 1560. None of it depends on which helper does the checking.

The standard equivalents are clear. Parameter checks map to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue. listOf maps to CollectionsKt.listOf and the size helper to CollectionsKt.collectionSizeOrDefault. The other files being converted use these same names: Intrinsics for null checks and CollectionsKt.collectionSizeOrDefault for presizing. Following that keeps the codebase uniform. I keep every message string as it is ("this$0", "$onCollision", "context"), because those strings end up in the exception text. I also keep the default of 10, which only matters if positions were not a Collection. Here it always is, so the list is presized to 2.

Both imports, checks.Checks and collection.CollectionUtils, go away once nothing in this file uses them. I replace them with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Whether the old wrapper classes can be deleted depends on other callers, and that still needs a look across the project. A test should pin down that run() still sets onCollision, autoPlay, speed and baseSpeed on the view. It should check that exactly two TreeSprite instances are built, at x = 0 and x = width, with y = height − treeHeight. It should also check that a null context still fails with a message naming "context".